When Android destroys and re-creates the add-recommended-product screen, for example after process death or a configuration change, the fragment comes back without its product. This is because the product only ever reaches it through a constructor argument. The screen then has nothing to show or submit. A re-created screen should restore the same product and behave like the original, as the other constructor-fed screens should too.

Today AddToRecommandedFragment has only a constructor that takes a RecomandedItemResponse and stores it in a field. The ValidFragment lint warning is suppressed rather than fixed. When the system re-creates the fragment, it needs a public no-argument constructor and restores only the arguments Bundle. The field is never set on that path, so recomandedItemResponse is null by the time onCreateView and initUi run. The suppression hides the problem but does nothing about it.

I'll keep the existing constructor so the callers don't change, and add an empty public constructor for the system to use. The existing constructor will also serialize the item to JSON with Gson and store it under a "recomandedItemResponse" key in the arguments. In onCreateView, if the field is null, I read that key back and deserialize it before inflating. I prefer this to making the model Parcelable because Gson round-trips the response model with no change to the model class.

The null check means the normal path keeps the instance the caller handed in. A re-created instance gets an equal copy, not the same object, which should be fine for display and posting but is worth a look. If a caller ever passes null, toJson gives "null" and fromJson gives null back, so behaviour matches today.

The class comment needs updating. The same pattern applies to the sibling fragments.

A test should re-create the fragment through the no-argument constructor with the saved arguments and check that the item's fields survive.